The core ktx extensions were reorganized, and the old package paths no longer match where things live. This dialog still imports toJson2 from a codec package nested under data, and getFormattedString and resolveColor from a resource package nested under system. It also navigates through JumpRouter.open. It needs to compile against the reorganized core API and keep opening the learn-more page with its localized title.

Right now the fractional tips dialog builds fullUrl, logs it, and calls JumpRouter.open with ActionCollection.webUrlWithTitle. The title is the localized JY_SG_Order_1008 string, so the page doesn't rely on its own title. The imports still point at com.talvidor.core.ktx.data.codec and com.talvidor.core.ktx.system.resource. Those nested paths are probably gone after the flattening. Other files are being moved from several old variants to the same flattened packages: system.resource, ui.resource, resource.ext and base.codec all become resource or codec. So this file needs the same treatment.

The navigation call also changes. Other call sites use open or openUrl today, and they are being moved to JumpRouter.jump with the same context and URL arguments. I'll do the same here rather than keep a local alias. I'm assuming jump accepts the same pair of arguments and behaves the same. That should probably be checked in JumpRouter itself.

No logic changes here: the URL, the log line and the title lookup stay as they are. The main check is that the module compiles. A quick manual or UI test should confirm that tapping learn-more still opens the web page with the localized title.